Several screen callbacks break as soon as they are used: the plan editor's save button, the plan content and relic detail retry buttons, the map's filter reset and locate-needed check, the backup download cancel, confirm and busy actions, and the relic search retry. The shared action dispatcher that these callbacks go through still expects view model types, fields and jobs that the screens no longer use. The result is a cast failure or a build break. Each tagged action should reach the view model the screen actually passes and perform that screen's action.

ActionFunctionRef is one function-reference class that switches on its tag. For each tag it casts the receiver to a particular view model and runs an action. Usually that action is launching a job on the view model's scope through u7.v_2.q(m0_2.g(viewModel), …); sometimes it is a direct call or a state write. The screens now create it with a tag and the receiver they hold. The plan editor passes a PlanViewModel with tag 14 for save(). The plan content screen passes a ContentViewModel with tag 15 for retry(). The plan detail screen passes a DetailViewModel with tag 0 for retry(). The dispatcher still casts tag 0 to MapProfileViewModel, tag 14 to PlanEditorViewModel and tag 15 to PlanSyncViewModel. Those screens would fail on the first tap, if the code compiles at all.

The cause is that the dispatcher has fallen out of step with the view models. It isn't a logic error in any one branch. I'll retarget every affected case to the type its caller supplies and keep the tag numbers, because the call sites already hard-code them. Tag 0 stays on MapProfileJob with kind 2, now given a DetailViewModel; that job sets DetailUiState.LOADING and calls repository.reload. Tags 1 and 2 launch ViewModelJobs with kinds 3 and 1 on FootprintViewModel. Tag 3 reads FootprintEditorUiState from FootprintViewModel.state. Tags 4 and 5 use ProgressViewModelJob. Tag 14 keeps its blank-title and in-flight guard but reads PlanViewModel.state. Tag 15 launches ReloadPlanJob on the ContentViewModel, with the two-argument form.

The map cases change the most. Tags 6 and 10 called controller.refresh() and now call MapViewModel.resetFilter(). Tag 8's null check moves from location to userLocation, and the toast path with R.string.map_need_locate stays as it is. Tags 17 to 20 move from ProfileViewModel to DownloadViewModel: refresh becomes cancel(), and the pending ProfileData becomes result holding a BackupArchive. That archive is still handed to ProfileDataJob through start(), and the null guard stays. dialogVisible becomes busy. Tags 21 and 22 move from BackupViewModel to SearchViewModel. Tag 22 calls retry() directly instead of launching BackupJob inline, because the view model owns that launch now.

I considered the other path the code suggests: keep the older reference classes and give each screen its own. The plan screens have already dropped ActionReference and ViewModelReference in favour of ActionFunctionRef. Splitting the work again would mean keeping two tag tables in step. One dispatcher with accurate casts is simpler.

Beyond the retargeting, imports go. BackupJob, BackupViewModel, FootprintEditorViewModel, FootprintJob, ProgressJob, ProfileViewModel and ProfileData are no longer referenced. The new imports are ProgressViewModelJob, ContentViewModel, PlanViewModel, SearchViewModel, ViewModelJobs, DownloadViewModel and BackupArchive. PlanSyncJob stays imported even though tag 15 no longer uses it, which I should check. I also need to confirm a few things elsewhere. ReloadPlanJob must have a constructor taking a ContentViewModel and a kind. ProfileDataJob must accept a DownloadViewModel and a BackupArchive. Every other creator of ActionFunctionRef, for tags 7, 9, 11 to 13, 16 and 23 onward, must still pass the types those branches expect.

A test should build ActionFunctionRef for each tag with the receiver its screen uses and check that invoking it neither throws nor misbehaves. With tag 0, DetailViewModel should end up in LOADING with a reload requested. With tag 8 and a null userLocation, the map_need_locate toast event should be emitted. With tag 19 and a null result, nothing should start. With tag 14 and a blank title, no save should happen.